The device-info screen subscribes to its close events through calls whose names are unclear (`d`, `a(...)`, `a_2.a()`), which makes the code hard to read and maintain. It also still reads device details through `deviceControl`, while the other settings screens now go through `app`. The screen should use the standard RxJava main-thread observe and subscribe calls and the same `app` access, behaving as before.

In `onInit`, the screen listens for events 43521 and 35 on `EventBus`. For each one it calls `.a(a.a.a.b.a_2.a())` and then `.a(new d<Object>() {...})`, and the callback `a(Object)` calls `finish()`. From how the sibling screens are being rewritten, these steps probably mean observing on the Android main thread and subscribing a consumer. I'll spell that out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Object>())`, with `accept` as the callback. I'll swap the `a.a.d.d` import for the reactivex `AndroidSchedulers` and `Consumer` imports. The SD-space, restore-factory and format screens get the same rewrite, so all screens read alike. The disposables still go through `addDisposable`, and each handler still just finishes the activity.

`fillDeviceInfo` currently builds its `JSONObject` from `deviceControl.getDeviceInfo()`. The SD-space screen is moving from `deviceControl` to `app` calls, so I'm pointing this source at `app.getMediaPath()`. I still need to check that this method returns the device-info JSON string this screen expects, or the `brand` lookups will quietly find nothing.

A test should check two things. First, that event 43521 and event 35 each close the screen. Second, that the device fields are filled from valid JSON. Any leftover `deviceControl` references in this class also need a look.